The communication service's callback interfaces now share one shape: a success method called onResult and a completion/failure method called onComplete. Its listener setters are also named after their role: offer, confirm, info and password, instead of after a value type. The trip service fragment still overrides the old per-interface methods and calls the old setters, so it no longer compiles against the service. It should wire every listener under the new names and keep exactly the same user-visible behaviour. Separately, finishing the user-details edit should update the message status instead of trying to load an avatar.

When the communication service binds, this fragment registers about a dozen inner listener classes. Four of them go through setters named for the value type they carry: setIntegerListener for TripActionListener, setLongBooleanListener for OfferConfirmListener, setSegmentListener for NewOfferListener and setIndexListener for ResetPasswordListener. The service's own fields for the first two are already offerListener and confirmListener. Each inner class overrides a method named after its interface. ResetPasswordListener has onIndex, ServiceStatusListener has onCount, ReservationListener has onResponse, the status listener has onStatus and TripTrackListener has onResults, and almost every one pairs it with onFailure. The service side now calls onResult and onComplete on its callbacks. For example, the search listener receives onResult with the track history, and the edit listener is typed as ResponseCallback instead of EditCallback. With the old names, these overrides no longer implement anything and the fragment fails to build.

The fix here is a rename and nothing more. I move the four registrations to setOfferListener, setConfirmListener, setInfoListener and setPasswordListener. I rename every value-carrying override to onResult and every onFailure to onComplete. The method bodies stay as they are. ResetPasswordListener still forwards index.intValue() to ResetPasswordFragment on success and -1 on the other path. ServiceStatusListener still disables the home button and, for a zero count, switches to tab 1 only when the context is a TabSelector. ReservationListener still branches on the response's edit type. The status listener still maps the code through AutostopStatus.fromCode and ignores anything outside OK, TOO_MANY_AS and USED. I considered keeping the old methods as defaults on the interfaces and delegating. That would leave two names for the same event, and the whole point of the service-side change is a single vocabulary, so I update the callers instead.

One thing to watch is that onComplete now holds error handling. Several of these bodies show trip_message_error or call showSearchError. That is only correct if the service calls onComplete solely on the failure path, as it did with onFailure. I still need to check each call site in the service for this. If onComplete ever fired after a successful onResult, users would see spurious error dialogs.

Related to that, the service no longer has the second OFFER_TRACK_REQUEST branch, which also called confirmListener.onComplete(). So OfferConfirmListener's completion handler probably stops firing on offer-track requests and only reacts to confirm requests. That fits better with what the listener is for, but I should check its onComplete body still makes sense for that narrower trigger.

The user-details edit handler currently passes the returned code to loadAvatarUrl. That is probably the wrong method: the value is a result code logged as such, not an avatar address. It should go to updateMessageStatus, followed by enableSaveButton as before. I still need to confirm that UserDetailsFragment has updateMessageStatus with a parameter matching the code's type.

A test should pin down each of the following:
- Each listener instance ends up in the service field matching its new setter.
- Invoking onResult and onComplete reaches the same fragment methods as before: ResetPasswordFragment gets the index on success and -1 on completion; TripSearchFragment gets showResults on results and showSearchError on completion; a zero count switches tabs only for a TabSelector host.
- The edit-user-info path calls updateMessageStatus and then enableSaveButton.
- An offer-track request no longer triggers the confirm listener's completion handler.